The SMI parser utilities for the storage arrays (Huawei, Compellent, IBM DS, HPE and others) record parser and minor exceptions using bare integers such as 1001, 2, 7, 8, 9 and 11 as component codes. Nothing explains what these numbers mean, and they are easy to mistype or let drift between vendors. Every exception report should tag its component by name, so that reading and maintaining the code is clearer and the codes stay the same across all vendor utilities.

Today each catch block in HuaweiSMIUtil calls exception.addParserException with a literal number. It passes 1001 for the device or array-level parsing, 2 around the port count, 9 around the volume count, and 7 for the disk loops. That includes the two inner per-disk try blocks and the outer one. The sibling utilities do the same with more codes. HPE uses 1 for the controller and 5 for the hardware sections, IBM DS uses 11 for volume groups, and several of them use 8 for storage pools. The numbers carry meaning, but only by convention.

StorageAPIConstants probably already holds, or is where I'd put, named values such as DEVICE_COMPONENT, PORT_COMPONENT, VOLUME_COMPONENT, DISK_COMPONENT, STORAGEPOOL_COMPONENT, CONTROLLER_COMPONENT, HARDWARE_COMPONENT and VOLUMEGROUP_COMPONENT. Each one has to equal the literal it replaces, so the reported codes don't change for anything downstream. I'm swapping in the constants rather than adding a per-file enum or local fields, because one shared place keeps every vendor utility consistent. Changing addParserException's signature to take an enum would ripple much further than this cleanup needs.

The HuaweiSMIUtil edits change no logic: the same catch blocks, the same messages, the same return values such as no_of_ports and no_volume. I still need to confirm that each constant's value matches, that StorageAPIConstants is imported in each file, and that no remaining literal codes are left in the vendor utilities I'm not touching right now. A test should check that each constant equals its old number, and that a forced failure in the Huawei disk or port parsing records the exception under the expected code.